The doodle overlay does not build against the app's standard generated resource class. Every string, layout, view id, drawable, color and dimension lookup in it goes through an `AppResources` holder with nested groups such as `AppStrings`, `IdRes`, `LayoutIds`, `ViewIds`, `Dimens` and `Colors`. The rest of the module is moving to ordinary `R` references at the same time. The premium-unlock path also calls a dialog helper by a name that does not match the base dialog class. The overlay should compile and behave exactly as it does now, using the same resources.

This layout reaches every resource through the imported `AppResources` class. Strings come from `AppResources.AppStrings`, drawables from `AppResources.IdRes`, layouts from `AppResources.LayoutIds`, view ids from `AppResources.ViewIds`, dimensions from `AppResources.Dimens`, and the default white from `AppResources.Colors`. The grouping is unclear and inconsistent. Drawables sit under a group named `IdRes`, and the neighbouring files use yet other spellings for the same idea: `ColorIds`, `MenuIds`, and lowercase `id`, `layout` and `string`. Those sibling classes are all switching to `com.cyvabex.R`. So keeping this file on the old holder leaves it as the odd one out, and probably not compiling once the holder no longer matches.

The fix is mechanical but needs a careful mapping. `AppStrings` becomes `R.string`. `IdRes` becomes `R.drawable`, since every use is an image resource: the sticker, brush and eraser button icons, the VIP badges and `ic_color`. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `Dimens` becomes `R.dimen`, and `Colors` becomes `R.color`. The resource names themselves stay identical, including the capitalised ones like `Doodle_face_on`, `Clear`, `OK` and `Cancel`. I only change the class that qualifies them, not the identifiers.

I'm not adding a compatibility alias that forwards the old `AppResources` groups to `R`. That would keep two names for every resource and hide the odd `IdRes` naming instead of removing it. The other files are going straight to `R`, and this one should match them.

There is one non-resource fix in this file. In the sticker unlock confirm callback, the call to `BaseDialogFragment.showDialog(...)` opens `PremiumDialog` with `PremiumDialog.createArguments(9, source)`. I'm changing it to `BaseDialogFragment.show(...)` with the same arguments: context, dialog class, support fragment manager and bundle. I still need to confirm in `BaseDialogFragment` that `show` has that exact parameter order and isn't an unrelated overload. The kids-mode branch of the same flow uses `BasicConfirmDialogFragment.show`, and I'm leaving it alone apart from its strings.

A few spots need attention so nothing changes behaviour. The VIP tab icon falls back to `0` when the app is neither in foreground kids mode nor the standard edition. That literal must stay as it is, not become a resource. `showFaceModeToast` takes an `int` string id chosen through a nested ternary, so the four ids have to map one to one and stay in the same branches. The sticker sheet reads `call_sticker_panel_peek_height` twice, once for the minimum height and once for the peek height, and both must point at the same dimen. Imports need checking too: `com.cyvabex.R` replaces the old import, and it must not clash with any other `R` in scope from the `com.zenrimex.cyvabex` packages.

The main test is that the module compiles with no remaining `AppResources` references here. Beyond that, it's worth checking by hand that:
- the clear dialog and the face intro dialog show the right titles and buttons;
- the face-mode toast text matches self versus peer and on versus off;
- the brush, eraser and sticker buttons swap to their selected icons;
- VIP tabs show the kids or standard badge;
- confirming the unlock dialog in the non-kids path opens `PremiumDialog` with the expected source.